The village post list fragment fits awkwardly into its base class. The base is generic over the binding type, so the subclass has to repeat the binding type and add a getter override just to hand its binding upward. The fragment should adopt the reworked non-generic base and the reworked adapter API, with the same behavior: posts are shown, and an empty list clears stale posts and shows the empty-state group.

Today VillagePostListFragment extends VillagePostListFragmentBase<VillagePostListBinding>. It keeps a private lateinit binding and overrides getBinding() to return it. The base class is being reworked to drop its type parameter and declare an abstract binding property that subclasses override. So this fragment will extend the plain base and declare its binding as an override lateinit var. That removes the separate getter and the duplicated field. The adapter is also moving from an assignable posts property to a setPosts method, so both branches of the posts observer need to call setPosts. That holds for a non-empty list and for emptyList(), which keeps the guarantee that stale posts never remain.

The comment in onCreate says the binding is assigned before super.onCreate so that getBinding() works. It probably still applies, now to the overridden property. If the base touches binding during its own onCreate, the assignment must still come first or the lateinit access fails. I should reword that comment and check any other subclasses of the base and any other users of the posts setter. A test should check that an empty emission clears the adapter and shows noPostGroup, and that a non-empty emission fills the adapter and hides noPostGroup.